On the redirection options screen, the four option icons (give deposit, neighbour, pickup shop delivery, change date) are greyed out when their option is disabled. When the option later becomes enabled again on the same view, the icon stays greyed out. The user then sees an option that looks unavailable but is actually usable. The icons should always match the current enabled state and return to their normal appearance whenever the option is enabled, however many times the state flips.

Each of the four observers in RedirectionOptionsFragment handles the disabled branch by calling setColorFilter on the ImageView with ContextCompat.getColor(mDpdApplication, 2131099658). What that resource id names is unclear, but it is the grey tint applied to disabled icons. The enabled branch only calls setImageTintList(null). In ImageView, the image tint list and the color filter are two separate mechanisms. Clearing the tint list does nothing to a color filter already set. So once an observer has seen false, a later true leaves the grey filter in place.

The smallest fix is to also call clearColorFilter in each enabled branch, right next to the existing setImageTintList(null). I'll leave the tint reset alone, because a tint may come from the layout, and the comment above the first observer about the resource suggests that reset is deliberate. A cleaner alternative would be one helper, or a single mechanism for both states, such as always driving the look through a tint list. That would reach into the layouts and other code I haven't checked, so I'll stay with the targeted change. The same pattern repeats in all four observers, so all four need it, not just one.

Edge cases: if the first value is true, clearColorFilter on a view with no filter is harmless. Repeated true/false toggles now alternate cleanly. A test should post false and then true to each of the four LiveData fields, isRedirectionOptionsNeighbourButtonEnabled and the others, and assert that the ImageView's colorFilter is null afterwards. It should also check that false still sets a non-null filter.